When video recording fails to start, the camera view leaks a native media recorder and leaves an empty or partial video file behind in the output directory. A failed start should free the recorder and delete that stray file, so resources are not held and junk files do not pile up.

Right now the start-recording path builds videoFile, then inside the try unlocks the camera and creates a local MediaRecorder, configures it, and assigns it to recorder. If anything throws, the catch logs, sets recorder to null and relocks the camera. The MediaRecorder built inside the try is out of reach in the catch, so it is never released, and the file named "video_" plus a timestamp stays on disk even though no recording happened.

I'll move the MediaRecorder construction above the try so the catch can call release() on it, and call deleteVideo() after relocking the camera so the stray file goes away. That needs a look at deleteVideo() to confirm it targets videoFile and copes with a file that was never written. Construction itself now sits outside the try, which is acceptable since it rarely throws. A test should force a configuration failure and check that recorder is null, the camera is locked, the recorder is released and no file remains.